The sprite canvas still uses the old names for the game view, the text style and the orientation pause hooks, while the files around it now use the new ones. Because the names no longer match, the project probably does not build. The snapshot screen also needs to read the canvas width directly, and today it cannot. I want the canvas to talk to the game view and the text style through the names the rest of the code now uses. Drawing, text layout, letterboxing and pausing on an orientation mismatch should behave as before.

Right now the canvas reaches the displayed surface through `assets`, both in static and instance code. It waits on `assets.isShown()`, reads `getWidth`/`getHeight`, takes `getGraphics()` and calls `flushGraphics()` in `flushIfDirty`. For text it uses `currentStyle.fontHeight`, `measureWidth` and `drawText`. The orientation handler checks `assets.inputEnabled` and then calls `particles.showForOrientation`/`hideForOrientation` and `assets.player.resumeForOrientation`/`pauseForOrientation`. The neighbouring files have moved on. `GlowEffect` now goes through `canvas.images` and `canvas.scaleY`. The text styles override `drawString`, `extraWidth` and `layout`. `Text.wrapLines` calls `stringWidth`. `SnapshotCanvas` reads `engine.world.canvasWidth`. This class is now the odd one out.

The fix is a consistent rename, not a redesign. Every surface access moves to `gameView`. That includes the static `flushIfDirty`, so the `gameView` reference has to be reachable from static context, just as `assets` was. The text metrics become `height` and `stringWidth`, and drawing goes through `drawString`. That has to match the overrides in `OutlineText` and `ShadowText`, or the outline and shadow layers would silently stop being used. `canvasWidth` loses its `private` modifier so `SnapshotCanvas` can size its viewfinder from it. I considered adding an accessor instead. But the snapshot code already reads the field straight off `world`, so package visibility is the smallest change that fits.

The orientation block needs the most care. The old guard was `!assets.inputEnabled`, and it toggled particles and the player. In the new form it reads `!gameView.paused`, and it pauses or resumes the `scheduler` and `gameView.engine`, each behind its own null check. `SnapshotCanvas` already calls `engine.scheduler.pause()`, so I'm fairly confident these are the right objects. Still, I should confirm that `paused` has the meaning this guard needs, and that `engine.pause`/`resume` cover what the old player hooks did. The nearby comment still talks about input being disabled, so it probably needs a look too.

The arithmetic must stay byte-for-byte the same. In `drawTextAligned` the fall-through cases subtract half or all of `height` and of `stringWidth`. Anchor 3 falls into 17, 10 into 6, 40 into 24, and 33 into 36. Those fall-throughs are deliberate and must survive the rename. The multi-line block shifts up by `height * (end - start >> 1)` for the centred anchors and by `height * (end - start)` for the bottom ones, then steps down by `height` per line. The message overlay uses `defaultStyle.height + 2` as its line pitch. The 20 ms wait loop and the half-spare-height offsets depend only on the surface, so only the object they query changes.

There are other places to check. Every remaining use of `assets`, `fontHeight`, `measureWidth` or `drawText` elsewhere in the project has to follow. Any subclass of the text renderer must override the new method names, not the old ones. `drawLetterbox` still clips the new surface's graphics to `canvasWidth` × `canvasHeight`. It is worth confirming nothing else depended on `canvasWidth` being private.

Tests should pin down the anchor offsets for each case with a known `height` and `stringWidth`. They should check that `measureText` returns the style's `stringWidth`, and that a styled renderer's `drawString` override is what actually gets invoked. `flushIfDirty` should flush only when the view is shown and then clear the flag, and it should leave the flag set while hidden. An orientation mismatch should pause the scheduler and engine only when the view isn't paused, and tolerate either one being null. Matching back should resume them.